The single-method callback interface `ConfirmListener2` in the popup package has a name that says nothing about what it does. It only signals that a popup or a task has finished, and the login use case uses it for a network setting call that has nothing to do with confirming anything. Give it a name that describes completion, and update every user.

Today `LoginUseCaseImpl.apiGlobalSetting(lifecycleOwner, onTaskCompleted)` takes a nullable `ConfirmListener2`. It launches on `Dispatchers.IO` with the exception handler, and when the global setting fetch finishes, `handleGlobalSettingCompleted` calls `onCompleted()` on it. The interface's own doc comment already says it is for callers that only need to know when a popup or task has finished. The "2" suffix and the word "Confirm" both mislead, because there is no confirm or cancel result, just completion. I'm renaming it rather than adding a second interface. Keeping both would leave two identical single-method types, and the write activities and `GuidePagerDialog.show` would keep using the old one.

The rename has to reach every place that refers to it. That means the `LoginUseCase` interface signature and the impl's import, the override and the private handler. It also means `GuidePagerDialog`'s field and `show` parameter, and the anonymous objects in the notice, report, album, poll and open-board write activities. Since `CompletionListener` is a Java interface with one method, call sites still implement `onCompleted()` the same way, so behaviour does not change. A compile of the whole project is the real check. Beyond that, a test could pin down that `apiGlobalSetting` invokes `onCompleted` once after the fetch and tolerates a null listener.